In the 6-hour history detail screen, when the first load fails, the loading indicator stays up and no error view appears. A failed refresh should show the error placeholder whenever no real rows have loaded yet. Rows that are already showing should stay visible.

In the FailRefresh branch of HistoryDetail6hFragment, the adapter's items are swapped for an EmptyErrorBean only when mAdapterList.items is empty. On an initial load the list probably holds a LoadingBean placeholder rather than nothing. That makes the emptiness check false, and the loading row never gives way to the error row. The intent, keeping real data visible after a failed refresh, is right. The test just misses the placeholder case.

I'll change the condition to check that every item is a LoadingBean. This also covers the empty list, because all() on an empty collection returns true. I prefer this to clearing the loading row elsewhere before the check, since it stays local and keeps the existing comment's intent, which I'll update. A test should cover three cases after a FailRefresh: an empty list becomes the error row, a list with only a loading row becomes the error row, and a list with real rows keeps them.